The screen for creating a repair overdraft has several rough edges. Typing a partial number such as "." or "-" into the fitting, labour or other price fields crashes the screen. The permission warning toast appears when the user grants microphone access instead of when they deny it. A cancelled press on the record button leaves recording running. The add-image button stays enabled when the fourth image is chosen. The mic-level timer keeps running after the screen closes. Each of these should behave sensibly so the form stays stable and consistent.

Start with the price fields. Each text watcher turns the field's text into a double with `toString().toDouble()` whenever the text is non-empty. That call throws on text that is not a complete number. Someone partway through typing "." or "-" hits exactly that case and the activity crashes. I'll switch all three watchers (for `mFittingPrice`, `mArtificialPrice` and `mOtherPrice`) to `toDoubleOrNull() ?: 0.0`. A partial entry then counts as zero, which matches the existing empty-text branch. `mTotalPrice` is still rebuilt from all three values on every edit. I could add an input filter instead, but that would not protect against pasted text, and the fallback is a smaller change.

The permission callback for request code 1 looks inverted. The branch that shows the toast and returns runs when `grantResults[0] == PERMISSION_GRANTED`. So a user who grants microphone access gets the toast and the method stops. The following block also indexes `grantResults[0]` with no size check. The results array can come back empty, probably when the request is interrupted, and that would throw. My fix is to show the toast only on a denial where `shouldShowRequestPermissionRationale` for RECORD_AUDIO is still true, meaning the user can be asked again. The "don't ask again" path below already handles the case where that call returns false. That path also gets an `isNotEmpty()` guard, so an empty array is simply ignored.

In the touch handler, only `ACTION_UP` stops the recording and hides `viocedomio`'s dialog. If the gesture is cancelled, for example because a parent takes over the touch, the recorder keeps running and the dialog stays on screen. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. The existing `tr.soundfile != null && exists()` check still controls whether anything is stopped and uploaded, so a cancel that follows a press without permission still does nothing. One consequence is that a cancelled recording is processed like a finished one. Worth a look later is whether a cancel should discard the file rather than upload it.

The add-image icon is chosen from `mImageList.size` before the selected photo is uploaded. The list is probably only extended once that upload finishes. That means picking the fourth image while three are listed leaves the icon "on". Counting the pending image with `mImageList.size + 1 >= 4` makes the icon reflect the state after this pick, and I'll update the comment to say that. On the API 29+ path, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. Changing `let` to `use` closes it after the bitmap is decoded, and the null case still falls through to the existing failure handling.

The activity also has no `onDestroy` that stops `mUpdateMicStatusTimer`. That runnable probably reposts itself on `mHandler` while recording, so it can outlive the activity and touch dead views. I'll add an `onDestroy` that calls `removeCallbacks` before `super.onDestroy()`. None of this needs changes elsewhere, although the `ActivityCompat` and `Manifest` imports need checking.

Tests should pin down the following:
- Entering "." or "-" into each price field does not crash and yields a total of zero for that field.
- Granting the permission shows no toast.
- A denial that can be retried shows the toast.
- An empty results array is ignored.
- An `ACTION_CANCEL` during recording stops it and hides the dialog.
- With three images listed, choosing a fourth turns the icon off.
- Destroying the activity mid-recording leaves no pending timer callbacks.